The callback classes for the landscape greeting frame screen use clumsy local and parameter names like frame_Greeting_Land, which repeats the type name and makes the code hard to read. Rename these so that the ad subscriber reads clearly, without changing what it does.

GreetingLandSubscriber takes a Frame_Greeting_Land in its constructor and stores it in the activity field. When c(Object) runs, it copies that field into a local, casts the incoming object to e3.c_2, stores it as the frame's interstitialAd and registers a DualInterstitialFullScreenCallback on it. The names are the only problem. The constructor parameter is frame_Greeting_Land, the same as its type with a lowercase first letter, and the local in c uses that name too. I'll call the parameter activity to match the field it fills. I'll call the local frame, because it is short and does not look like the field.

This is only a rename, so the order of steps stays the same: the ad is still stored before the callback is set. The focus listener and item click listener are getting the same renames, so all three classes stay consistent. Nothing reads these local names from outside the class. A quick check that the class still builds and that interstitialAd gets set is enough.